When an assignment sound plays, or the phone vibrates because the sound is off, the call returns at once. Back-to-back alerts can then run into each other. Assignment alerts should pause for half a second after sounding, the way the popups' alerts already do, so that timing matches across the app.

Today `playBatchSound` in `BaseActivity` takes one of two paths. It vibrates if `appSettings.bachaSound` is zero or less, or if the music stream volume is zero or less. Otherwise it plays the sound through `MainTabActivity`'s sound manager at the `bachaSound` volume. Either way it returns immediately, so anything a caller does next happens while the alert is still going. The popups' alerts probably hold for half a second, which puts these assignment alerts out of step with them.

I'll put a fixed half-second hold at the end of the method, after both branches. Putting it here means every caller gets the same behaviour, instead of each one adding its own delay. The risk is that the hold blocks whatever thread calls the method. If any caller runs on the UI thread, the screen freezes for that half second, so the callers still need a look. A test should time one call and check it takes at least half a second, once on the vibrate path and once on the sound path.